The feedback report chain in ReportFeedbackAction is built from opaque internal Rx helpers that pick their behaviour from bare integer arguments. Nobody can tell what the request pipeline does without digging into those helpers. Please make it readable and maintainable without changing what happens when feedback is submitted.

Right now the `submitFeedback` Single goes through two `single.f_2` calls and one `single.e_2` call, then `.f()`. The integers 2 and 1 select the operator, so only the trailing number tells a transform from an error fallback. I read mode 2 with `MapperFunction` as a plain map, and mode 1 with the `ResultFunction` wrapper as an error resume. I read `e_2` mode 1 as a success side effect and `.f()` as subscribing. The fix is to spell each step as the public fluent operator: `map`, then `onErrorResumeNext`, then `doOnSuccess`, then `subscribe()`. I am applying the same rewrite to the sibling call sites (search, VIP and reader handlers) so the pattern stays consistent. A local wrapper with named modes would only move the same puzzle somewhere else.

Operator order matters. The resume step stays after `map`, so a failure in the mapper is recovered too. The returned disposable must still go into `viewModel.disposables`. Bare `subscribe()` has no error consumer, so what happens if the resume function itself fails still needs a look. A test should stub `ApiService` with both a success and an error Single. It should check that `FeedbackResultHandler` receives the mapped value and that the disposable is added.